The "PlaceHolders" and "MessageonEnable" switches in config.yml do nothing. With either one set to true, the PlaceholderAPI expansion never registers and the donation-link message never prints on enable. Setting a switch to true should turn its feature on, as users expect.

In the main plugin class, PlaceHoldersAPI() and the enable routine read each flag with getConfig().getString(...) and compare the result to "true" using ==. That checks reference identity, not content. The string the config loader hands back is probably a fresh instance, so the test is almost always false and both features stay off whatever the config says. I'm switching to "true".equals(...) with the literal on the left. That compares content, and it also gives false when the key is missing and getString returns null, so there is no null pointer. Calling .equals on the config value would fail on a missing key.

The same mistake appears in the event listener and the survival command, and the same null risk with .equals appears in the event listener, so they get the same literal-first form. A test should show that PlaceHolders: true leads to registration when PlaceholderAPI is enabled, that MessageonEnable: true prints the link, and that an absent key leaves each feature quietly off.